The bordered text input no longer compiles against the current Android SDK and the project's dp-to-pixel helper. Its border paint may also be built from stroke settings that are not yet set. It should build again and draw its border with the configured colour, width and corner radius, scaled correctly for screen density.

Right now `BorderedEditText` builds its `border` Paint eagerly in a property initializer. That initializer reads `strokeColor` and `strokeWidthPx`, and these properties seem to be declared further down the class. Kotlin runs initializers in declaration order, so the paint can pick up default values. I'll make `border` lazy so it is first built when used. `onDraw` already resets `border.color` each time, but the width is only captured at creation, which is another reason to defer it. The `onDraw(canvas: Canvas?)` override no longer matches the SDK signature, so it takes a non-null `Canvas`. The `dpToPx` helper now needs a `Context` and apparently returns an integer, so `cornerRadiusPx` and `strokeWidthPx` pass `context` and convert the result to Float.

Callers have to change as well. `TextBoxCustomization` should assign `strokeColor`, `strokeWidth` and `cornerRadius` as properties, converting width and radius to Float, instead of calling setter functions. I'll also check the other call sites of `dpToPx`. A test should check that the border's stroke width and corner radius equal the configured dp values converted with the view's display density.